App cards always show the wrong image. A card shows its wide banner whenever the app has an icon, and in the fallback case the small tile shows the badge instead of the app icon. Cards should show the app's real banner when it has one, otherwise its icon.

Right now onBindViewHolder in CardAdapter decides hasBanner from entry.icon being non-null, puts entry.icon into holder.banner, and puts entry.badge into holder.icon. So any app with an icon gets its square icon stretched into the banner slot. The icon view is then hidden, and when it is shown it carries the badge. The fields are simply mixed up. The fix is to key hasBanner on entry.banner, bind entry.banner to holder.banner, and bind entry.icon to holder.icon. The visibility toggling between the two views stays as it is.

Apps without a banner now fall back to the icon view. AppEntry probably needs a banner field, filled where entries are loaded, and that loading code needs a check. The badge is probably no longer used here. A test should bind one entry with a banner and one without, and check which view is visible and which drawable it holds.